ViewModelStoreProvider and similar callback classes are typed against opaque short-named types such as gd.k_2, fd.a_2 and vc.e_2 instead of the real Kotlin standard-library lambda, function and lazy types. That makes them hard to read and to interoperate with. They should use the standard Kotlin types directly.

ViewModelStoreProvider currently extends gd.k_2 and implements fd.a_2, and it keeps its owner in a vc.e_2 field taken through the constructor. It calls super(0) and stores variant and ownerLazy. From usage elsewhere, gd.k_2 probably plays the role of kotlin.jvm.internal.Lambda, fd.a_2 of Function0 and vc.e_2 of kotlin.Lazy. The sibling ViewModelOwnerProvider already uses kotlin.jvm.functions.Function0 where it had fd.a_2, calling invoke() on it with no arguments, which fits. I will switch the superclass, interface, field and constructor parameter to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The arity passed to super stays 0.

Adding wrappers or aliases would leave the unclear names in place, so I am replacing the types outright. The same swap has already been made in ViewModelOwnerProvider, the o_2 Function1 class, GameOverResultHandler and the auth callbacks. Any caller that builds ViewModelStoreProvider must now pass a kotlin.Lazy, which still needs checking. A compile, plus a test that invoke still returns the owner's store for each variant, should show behaviour is unchanged.